In the address list, the default-address radio selection misbehaves. More than one address can end up flagged as default. A row that should look checked can show the unchecked icon after the list refreshes. The initially chosen position also keeps being re-applied. The list should show exactly one default address consistently.

AddressAdapter keeps a `states` map of row position to checked state and a `current_pos` marker. When `current_pos` matches, the adapter clears every entry and marks that position true. But `current_pos` is never reset afterwards, so every later bind re-applies that forced selection and overrides what the user picks. I reset it to -1 once it has been applied, so it acts as a one-time initial selection.

In the click handler, only the tapped `item` gets `is_default=1`. Any address that was default before keeps its flag, and that value is what goes to the edit screen as is_default. Clearing `is_default` on every entry in `datas` first keeps the data in step with `states`.

Finally, the bind path that finds `states` true only logs and never sets the checked background. A recycled view can therefore keep the unchecked icon, so that branch needs to set `icon_radio_checked`.

A test should select one row, then another, and assert that exactly one item has is_default 1 and that only its radio shows as checked after notifyDataSetChanged.